The app reads static JSON files (topic and group detail pages, live chat) from fixed URLs, and caches can serve stale copies of them. Each fetch needs a URL that is new every time. Callers also want a one-argument way to format a time string.

DateUtils2 parses "yyyy-MM-dd HH:mm:ss" local times and ISO UTC times, and wraps formatDate in several overloads. formatTime always takes a detail flag, and there is nothing that helps build a fresh URL. The new topic and live code reads static JSON at paths such as the detail JSON, the group JSON and the chat jsonPath. Between updates those URLs stay the same, so an HTTP or CDN cache can return old content. Cache headers sent by the client may be ignored along the way. The params' version field is probably not a good key either, because it can stay the same between edits. A query holding System.currentTimeMillis() changes with each new millisecond, so I will add a helper that returns "?t=" plus the current millis.

The helper starts with "?". That only works when the path has no query yet. Callers that append it need a look to confirm their JSON paths have none. I will also add formatTime(String), which delegates to formatDate(time, false, false), the same as the existing formatTime with detail false. Tests should check that the suffix is "?t=" followed only by digits. They should also check that formatTime(s) matches formatDate(s, false, false) for both the local and the ISO input.